Activities declare their layout and view bindings through annotations with meaningless names like `@f` and `@l_2` from `k.a.a.f.e`. Anyone reading an activity has to guess what they mean. The annotations should have descriptive names so each activity's layout and bound views are self-explanatory.

Right now NewSupportHistoryActivity sets its layout with `@f(R.layout.activity_support_history_ne)`, and it marks mBehindLay, mHeadView, mHistoryList and mXRefreshView with `@l_2`. That is the same pattern every BaseActivity2 subclass uses, and there is also an `@i_2` for intent extras. I want to point these at readable annotations in `app.annotation`: ContentView for the layout, BindView for the views, and Extra for extras. I won't touch the `k.a.a.f.e` annotation types in place. Renaming imports and usages keeps this to a mechanical swap with no behavior change, as long as the injector that reads these annotations is switched over to the new types. That injector probably lives in BaseActivity2 or a helper, and I still need to check it.

The edge cases are the two forms of the bind annotation. Some fields use the bare form, which likely resolves by field name. Others pass an explicit id, like `R.id.headView`. BindView has to keep an optional id value so both forms keep working. Files that also import `k.a.a.e.c` keep that import. Every activity using the old names has to change together, or the ones left behind stop being injected once the injector reads only the new types. A useful check is to launch a few activities and confirm the layout inflates and no bound field stays null.